Car missions hand out less XP than intended. The level multiplier and the per-object XP are meant to round up (a tenth of the level, half the unlock level), but they effectively round down. Players between round levels, or fixing objects with odd unlock levels, get shortchanged.

In the Car mission code, `XPmulti` is computed as `Math.ceil(GameState.getLevel() / 10)`. Both operands are ints, so the division truncates before `Math.ceil` ever runs, and the ceil does nothing. At level 15 the multiplier comes out as 1 instead of 2. `objectXp` has the same problem with `object.getUnlockLevel() / 2`: unlock level 7 gives 3 + 10 instead of 4 + 10. The fix is to divide by a double literal (10.0, 2.0) so the ceil sees the fractional value. I prefer this to rewriting the maths as `(n + 9) / 10`, because it keeps the existing intent readable and matches how the same mistake is being fixed in Residential.

Some edge cases. Even unlock levels are unchanged, so the comment example (unlock level 8 gives 14) still holds. Levels 1 to 10 now give a multiplier of 1 and 11 to 20 give 2. `Math.max(1, …)` still covers level 0. A test should pin down the multiplier at levels 10 and 11, and the object XP for an odd unlock level.